Reports made right before a call to `sendEventsBuffer()` can be left out of that send. Reporting goes through a background executor, but the send runs at once on the caller's thread, so recent reports may not have reached the buffer yet. Today the example and tests have to drain pending work by hand before sending. A send should include every report made before it was requested, without callers doing anything extra. The call also should not block the app's thread while it waits.

Right now `CoreReporterImpl` builds its `EventDispatcher` with the default executor from `GlobalServiceLocator`, so reports reach the buffer on that executor. `sendEventsBuffer()`, however, reads the buffer directly on the calling thread. It checks `MetricaCore.statisticsSending` and `reportHost` and posts whatever is buffered at that moment. When a report is still queued on the executor, the send misses it, and it waits for the next call. This race is why the example and `SendEventsBufferTest` call `MetricaCoreFacadeTest.drain()` before sending.

My fix is to keep a reference to that executor in a field, hand the same one to `EventDispatcher`, and have `sendEventsBuffer()` post the real work to it. The existing body moves into a private `sendBuffer()`. Because the send is queued behind earlier reports, it runs after them. This depends on the executor running tasks in submission order, which I still need to confirm for the default executor. I prefer this to making callers drain, and to blocking the caller until the queue empties, since the caller may be the main thread. One consequence is that the `statisticsSending` and host checks now run when the task executes, not at call time.

`crashSender` must call `sendBuffer()` directly. It already runs inside report handling, so queuing another task there would only delay the send after a crash, when the process may not survive. The example can no longer print the buffer size right after the call, so it just waits for the background send. The test is renamed and its drain is dropped. It should pin down that the reports made just before the send all reach the server and leave an empty buffer.